The exchange-rate loader breaks on pages that don't look exactly as it expects. If the rates page lists a currency code that is not in our Currency enum, loading fails outright. If a currency appears only as a target and never as a source, filling in derived rates fails on its missing row. On a JVM with a non-English default locale, such as French, derived rates are formatted with a comma decimal separator, which then fails to parse. The rate table should load fully and correctly in all three cases.

Right now the parser calls Currency.valueOf on each from and to code it scrapes. Any code the enum doesn't know throws IllegalArgumentException and aborts the whole load. The derivation pass then loops over Currency.values() and calls RATES.get(from).put(from, 1). That assumes every currency already has a row, but a currency the page lists only as a target never gets one, so the call fails. Finally, the derived rate is built as a BigDecimal from String.format("%.5f", …), and that uses the default locale. Under French it gives something like "0,77273", which BigDecimal rejects.

For unknown codes I'll catch the IllegalArgumentException around the two valueOf calls and skip that entry. Before continuing I must move startPos to the next occurrence of the tag, or the loop spins on the same match forever. Skipping is better than failing, because the page can add currencies we don't support. For target-only currencies, I'll create an empty HashMap row at the top of the derivation loop when RATES.get(from) is null. That lets the identity rate and the EUR-based derivation fill it in, the same way as for any other currency. For formatting, I'll pass Locale.ROOT to String.format so the output always uses a dot, whatever the user's locale.

The integration test should run the program with user.language=fr and user.country=FR. Its table should list JPY only as a target and include an unsupported code (RON). It should assert a derived yen rate such as "1 Japanese Yen = 0.55000 US Dollar" and that the total line count is unchanged.